The single and total play-time checks can each report more than once when they run concurrently, even though each is meant to fire only once. Also, when the configured total time cannot be parsed, the check should fall back to the same 1800-second default the settings lookup uses, not 900.

Both singlePlayTimeCheck and totalPlayTimeCheck gate themselves on a one-shot flag in KVUtils ("is_report_single_play" and "is_report_total_play"). They read it, and if it is unset they go on to compute, report and presumably set it. If two threads enter together, both can see false before either writes the flag, which breaks the one-shot rule. The simplest fix is to mark both methods synchronized on the manager instance. That makes the read-check-report-set sequence atomic without adding a separate lock, assuming the calls go through the same CoreLifeCycleManger instance (probably a singleton; that still needs a look). The two checks share one monitor, which is fine since they are cheap.

Separately, totalPlayTimeCheck requests "total_time" with a default of 1800, but the local fallback used when Integer.parseInt throws is 900. I align it to 1800 so a malformed setting acts like a missing one. A test should run the check concurrently and assert it reports exactly once. It should also check that a non-numeric total_time uses 1800.